When a user logs out while a login is still pending, that pending login is never told the session has ended, so it can stay stuck or later act as if it succeeded. Logging out should close any in-flight login with a "not logged in" result.

Today the logout test saves tokens, builds an AuthGateViewModel with a LogoutUseCase and a LogoutSessionReset that wraps the navigation state and the waiter. It checks that loggedIn goes from true to false and that both tokens are cleared. Nothing checks the waiter, so a login suspended on its CompletableDeferred could hang forever after logout. The list screen also needs to stop calling LogoutUseCase on the storage directly and go through the gate's logout. Otherwise a logout from that screen would skip the reset entirely.

I want the reset step on logout to complete the waiter's pending deferred with false and then drop it. Completing it with false, rather than cancelling it, gives the waiting caller a normal "not logged in" answer instead of an exception it has to handle. Dropping the deferred keeps a later login from reusing a stale one. The test should put a fresh deferred on waiter.deferred before logout. After logout it should assert that the deferred completed with false and that waiter.deferred is null. The name of the test should say that too.